Native ads fire onShown and onLoadFailed on the shared ad callback, which the rewarded-ad flow also uses. That callback is being slimmed down and should no longer report load failures. Native loading should just show the ad when it loads and hide the view when loading fails.

Today NativeAdLoader.load calls view.show(ad) in onAdLoaded and then, if a callback was given, callback.onShown(unit). In onAdFailedToLoad it sets the view to GONE and, if a callback was given, calls callback.onLoadFailed(error.getCode(), unit). The shared AdLoadCallback is probably losing onLoadFailed, since RewardCallbackWrapper drops its override of it. So this call site has to go. I could route the failure through onError instead, but onError takes a message, and reporting a routine no-fill for a native slot as a rewarded-style error would confuse listeners. Keeping onShown alone would leave native ads half-wired. I'd rather make native loading purely view-driven and update the javadoc to match.

I keep the callback parameter so existing callers still compile. It becomes unused, and the null checks go away with the calls. Other callers or implementers of onLoadFailed still need a look. A test should check three things: a successful load calls view.show, a failed load leaves the view GONE, and the callback hears nothing in either case.